There is currently no way to close the embedded touchpoint registry database while the program is running. Callers, tests for example, need to shut it down cleanly. A later request for the registry should then transparently open it again.

TouchpointRegistryDB is a singleton with private constructors, and a static instance field holds the open registry. Nothing clears that field or tells the embedded database engine to release the touchpoint registry. Once opened, the database therefore stays open for the life of the process. I plan a static method that asks the shared Utilities helper to shut down the embedded database named by Constants.TPRDB, then sets instance to null. The database name and shutdown logic then live in one place, and the IU registry side can reuse the same helper. That side probably does, given the other code also moving to Constants.IUREGDB.

The order matters. The shutdown goes first, and only then is the singleton dropped, so the next call to instance builds a fresh object on a new connection. I still need to check whether instance is synchronized. If it is not, a concurrent caller could grab the stale object during shutdown. A test should shut the database down, call instance again, and confirm it gets a working registry that is not the old object.